Card payment settings screens lose the payment system they are editing when Android recreates the fragment, for example after a rotation or a process restore. After that, saving inserts a duplicate payment system record instead of updating the existing one. All the card pay system settings screens should keep editing the same record across recreation. Screens opened to create a new system should still create one.

Today each settings fragment, such as Galtatra, Sbp, Raiffeisen, Dataphone, Sberbank, Azur and the others, stores the CardPaySystem it edits only in a field, set through setCardPaySystem or setPaySystem. The Galtatra Javadoc states the consequence outright: after recreation the field is null, so a save inserts a new record. Arguments are one place the framework restores for a recreated fragment. Since every one of these fragments extends BaseToolbarFragment, either directly or probably through BaseInputFragment, I'll put a protected pair of helpers there. One serializes the system with JsonUtils into the arguments. The other reads it back, returning null when there are no arguments.

Each setter calls the storing helper. Each onViewCreated restores the field only when it is still null, so a field that is already set stays as it is. The Galtatra Javadoc needs rewording to match. One thing I still need to look at: setArguments throws once the fragment's state is saved, so the setters have to run only before the fragment is added. That is probably true of the newInstance factories, but I should confirm it. Storing null for a new screen gives back null, so the screen still creates a new record. A test should recreate the fragment and check that a save updates the record rather than inserting one.